The `setData` method in `PostcardMessageActivity` names its parameter `CardInfo`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the method is easier to read and matches the rest of the code. Behaviour must not change.

Right now `setData` takes a `PostcardShowModel` parameter called `CardInfo`. It reads the card model from it via `getCardinfo()`, stores that in `pm`, and updates the prize-shared state through `PostcardDAO`. It creates the adapter if needed, passes it the post info, and then refills `dataList` from `getCommentlist()`. The only problem is the parameter name. In Java a leading capital reads like a class, so `CardInfo.getCardinfo()` looks like a static call and could confuse a reader or a lint check. Renaming it to `cardInfo` fixes that.

The parameter is local to the method, so the rename only touches its declaration and its two uses in the body. Callers pass arguments by position and are unaffected. I'm leaving the adapter creation, the DAO update and the clear-then-addAll sequence as they are. This is a pure rename, so the existing behaviour is the only thing to verify: a compile plus the screen still showing the post and its comments is enough.